The disposal result screen has three problems. A row marked 已反馈 that carries no feedback text still gets the feedback layout, which probably shows empty or breaks. Submitting a second time carries over image data from the earlier attempt. Permission prompts for the camera or gallery get no follow-up, so choosing a photo can stall after the user grants access. Each of these should behave correctly.

When the result list loads, every row whose getJieG() equals "已反馈" gets item type 1. MyAdapter2 maps that type to the feedback layout. That layout presumably reads getFanK(), so a row with that status but a null FanK lands in a layout with nothing to show, and possibly a null dereference. I'll set type 1 only when the status matches and getFanK() is non-null, and leave every other row as it is. I could guard inside the adapter instead, but the type is already chosen here, so the condition belongs here.

In the submit path, mW and mNowImageLists persist across attempts. The upload callbacks seem to build up those values, so a retry or second submit would probably append to stale data. I'll reset mW to "" and clear mNowImageLists after validation passes, just before the branch on mNowImageList.size(). The activity also never forwards onRequestPermissionsResult, so TakePhoto never learns the outcome. I'll override it to call super, pass the result through PermissionManager.onRequestPermissionsResult, and then call handlePermissionsResult with invokeParam. invokeParam needs a check that it is set by the TakePhoto invoke listener. Tests should cover a 已反馈 row with null FanK keeping its default type, two submits in a row not carrying over image data, and a photo pick continuing after permission is granted.